Flash meet misbehaves once a user has been through one round. If the wait for a match runs out and the user asks for a new match, the wait popup comes back still saying sorry, with the old countdown, instead of starting a fresh wait. After leaving a match whose partner hid their photo, the next match's chat should show that person and their messages as normal, but the earlier match's state can carry over. Inside a flash chat, the option button should open the photo and file choices. Each flash round should start clean, and tests should cover these flows.

Right now, when a match request succeeds, FlashMeetFragment and FlashMeetOneToOneActivity store the expiry under "flash_time_expires" and then check for a FLOAT_WAIT window. If one already exists, they only call EasyFloat.showAppFloat. The layout callback sets the texts, reads the expiry back and starts the countdown, and it runs only when the window is first built. A window left from an earlier request therefore keeps that request's state. After the ten-minute wait in the pool runs out, the title reads flash_popup_wait_so_sorry, and a later request just shows that window again.

I could try to reset the texts and restart the countdown on the existing view. That would copy most of the layout callback into a second path, and the two copies would drift apart. I would rather cancel timeCountDownUtil when it is non-null, dismiss FLOAT_WAIT, and call getFlashSuccess again with the same response, so the normal creation branch builds a fresh window for the new expiry. I still need to check that EasyFloat.getAppFloatView returns null right after dismissAppFloat. If dismissal is deferred, the second getFlashSuccess call would take the replace branch again and recurse. I will apply the same change in both the fragment and the activity, because each has its own copy of this logic.

Leaving a match resets flash state in HomePageActivity by clearing FLASH_ID, FLASH_TAG and FLASH_MEET_PRO_YOU_ICON. FLASH_MEET_PRO_IS_SHOW is not cleared there. It probably holds whether the partner chose to hide their photo, so a partner who hid theirs leaves that flag behind for the next match. I will clear it alongside the others.

The flash chat's option panel should list the photo and file choices. BaseFragment runs initData only from onResume, and only when the fragment is not hidden. A fragment that is hidden at resume and shown later through hide/show does not load until a later visible resume. That is probably why the options come up empty. Adding onHiddenChanged with the same guard, requiring not yet loaded, now visible and isResumed, lets it load when it is shown. The isLoaded flag still limits initData to one call per instance. This touches every fragment, so any that relied on staying unloaded while hidden needs a look.

For the tests, a flash chat sends messages only through the IM relay and does not post to the server's last-message record. I will split ChatJobsTest.say so that tell does the relay send alone, and say calls tell and then posts the record as before.

The tests need to pin down three things. The existing flash chat test should tap iv_option and expect exactly two children in the recyc list. The test for a partner who never confirms should have Bob set meetPreferenceShow to true before matching. After Ann leaves Bob and Bob leaves the pool, Ann should match Cat, Cat agrees and Ann allows. The chat should then show "Cat" as the user name and receive Cat's message sent with tell. That test's name should say the user can move on to the next match. A new test should minimise the wait float to the small one, advance the clock past the ten minutes plus a margin, and wait for the sorry title. It then lets pending replies settle, requests again, waits for FLOAT_WAIT to be shown, and asserts the title is no longer the sorry text.